The main settings screen refers to the consent SDK through opaque names: `f_2`, `c_2.c_3` and `e_2`, imported from an `x` package. Nobody reading the code can tell that these are the privacy-options status check, the REQUIRED status value and the form-error type. The screen should use the consent library's real, readable API so that reviewers can check the ads-option visibility rule and the privacy form launch. Behaviour must stay the same.

Right now the fragment decides whether to keep the "ads_option_key" entry under the "other" category. It calls `f_2.a(activity).getPrivacyOptionsRequirementStatus()` and compares the result against `c_2.c_3.REQUIRED`, and it also checks `settingsStore.isPremium()`. The click handler calls `f_2.c(activity, callback)` with a lambda that takes an `e_2` and passes it to `onPrivacyFormDismissed`, which does nothing. Going by usage, `f_2.a` is `UserMessagingPlatform.getConsentInformation`, `f_2.c` is `showPrivacyOptionsForm`, `e_2` is `FormError`, and `c_2.c_3` is `ConsentInformation.PrivacyOptionsRequirementStatus`. MainActivity already uses `UserMessagingPlatform` and `ConsentInformation` from `com.google.android.ump` by their real names, so the same calls here make the two places consistent.

I am not adding a wrapper or helper around these calls, because the library calls are already clear. I am swapping imports and names only, and I am keeping the condition exactly as it is. The entry is removed when the status is anything other than REQUIRED or the user has paid access. The click handler still returns false, and the form error is still ignored. Other files are getting the same renaming, such as the Crashlytics, Remote Config and `SettingsStore` calls. Once no remaining code uses the `x` package classes, they can probably go, but that still needs a check across the project. A test should cover three cases: the entry is present only with REQUIRED status and no premium, it is absent otherwise, and clicking it opens the privacy options form.